The red dot on the friend-circle tab of the main screen should mean one thing: someone else has posted to the circle since I last opened that tab. Today nothing checks that the dot clears when the tab is opened, or that it comes back when another user posts later. If that breaks, users either see a dot that never goes away or miss new posts. I want this behaviour checked end to end against the test backend, from tapping the tab through to what the red-dot endpoint reports.

The browse tests in this class already drive MainActivity against the test backend and check the server's circle store, for example by waiting on `circle.unread(...)`. No test covers the tab dot. To cover it I need three things. The tab widget is a `TipRadioButton` under `R.id.circle_tab_rb`, and its `isTipOn` tells me whether the dot shows. The backend's `Circle.Data` has to record when a user cleared the dot. I think of that as `dotCleared`, keyed by account id, and it probably needs adding on the server side alongside this test. The last piece is the answer from `HttpDataModel.getReddot`. I wrap that call in a small `dot()` helper that blocks on an `Answer<Boolean>`, so the assertions read plainly.

The test runs in this order. It creates two fresh users, `other` and then `me`, and starts MainActivity. It waits for the tab dot to show and clicks the tab. It waits until the server has recorded the clear for `me`, then asserts the endpoint reports no dot. Next `other` adds a post stamped with `server.store().now()`, and the endpoint must report a dot again.

I wait on the server record, not on the UI, because the clear happens asynchronously, and asserting straight after the click would race it. Posting at the store's own clock, not a wall-clock time, keeps the new post ordered after the clear. I put the activity teardown in a `finally` so that a failed await doesn't leak the controller into later tests. One case this test doesn't settle is whether my own posts leave the dot off; that is worth its own check later.